In the weight goods list, the banner at the top vanishes once the header is rebound, for example after scrolling it off screen and back, even though banner images exist. The banner should stay visible and keep running, and hide only when there are no banner images.

In setData, the banner starts only when isRefreshBannerImage is true and bannerList is not empty, and the flag is cleared right there. Any later call that finds the flag false falls into the plain else branch and sets banner_image to GONE. So when scrolling rebinds the header without new data, the banner is hidden. Even when the list still holds images, the state the user sees is an empty header. The field comment and the inline comment describe that behaviour as if it were intended.

I want to keep the flag so the banner is not restarted on every rebind, because restarting would reset paging and autoplay. I only narrow the else so it hides the view when bannerList is empty. A rebind with data then leaves the view and the running banner untouched. An empty list, whether or not the flag is set, still hides it. Both comments need rewording to match. A test should rebind the header with the flag cleared and a non-empty list and check that the banner stays visible and is not restarted. It should also rebind with an empty list and check that the banner is GONE.